In the chapter reader, the top and bottom of the chapter text can sit hidden under the overlaid bars. The page is supposed to get padding at both ends so nothing is covered, but that padding does not reliably take effect. Readers should see the first and last lines of every chapter clear of the bars.

Right now ChapterWebViewClient overrides onPageStarted. There it looks up the ObservableWebView by R.id.wv_chapter_content and runs javascript that sets document.body.style.paddingTop and paddingBottom to "60". I see two reasons this fails. When loading has only just started, the new document's body probably does not exist yet, or it is about to be replaced, so the style has nothing lasting to attach to. Also, a bare "60" with no unit is not a valid CSS length, so the browser probably ignores the assignment anyway.

So I'll move the hook to onPageFinished, where the body is there, and write the values as "60px". With the move the Bitmap favicon parameter is no longer needed, and I'll drop its import. I'll keep looking up the view again each time rather than storing it in a field, as the code does now. A test should load a chapter, wait until it has finished loading, and check that the body ends up with 60px of padding at the top and at the bottom.